In the user manager, after I add privileges to a role and save them, which also writes them onto every user of that role, the user form can go wrong. When I then pick one of that role's users, such as zhang, the form may not show zhang's own details. Saving an edit there must change only zhang's record. It must never change another user's, such as admin's, whose description should stay "系统超级用户".

Saving a role's privilege walks over every user who holds the role and stores the grant on each of them. My guess is that during this walk the panel's idea of the current user, or the form bound to it, gets left pointing at whichever user was last touched, or at the user selected before the role (admin here). Then choosing zhang afterwards either shows stale fields, or the save button writes the form into the wrong User object. I need to trace where the role save iterates users and how the form's current user is set. The likely fix is to make that walk leave the selection state alone, rather than patching the form after the fact.

The test I'm writing pins down the exact sequence. Select admin first so there is a prior user to leak. Select the operator role and save "禁止合闸" and "挂牌" through addAndSave. Then select zhang through UserSteps.select. The 用户名 field must read "zhang". Changing 描述 to zhang's description plus "Y" and clicking save must store exactly that for zhang, and admin's description must still be "系统超级用户". Reading both users back from UserDataSource checks what was actually stored, not just what the form shows. This needs the User and UserSteps imports.